The paper-status check in PrinterConnection keeps its result in a local variable named `b1`, which tells a reader nothing about what it means. Rename it so the status logic reads clearly, with no change to what the check returns or logs.

The status routine takes the last byte read and masks it with 0x72. If the result equals 0x12, the printer is in the normal state, and the routine returns 0. Otherwise it returns 1. The comment above already explains this with examples: 0x12 and 0x1E give 0, and 0x32 gives 1. The result is stored in `b1`, though. Anyone reading the later `return if (b1)` has to scroll back to learn that true means "normal" rather than, say, "paper out". Calling it `isNormal` makes the return line read directly as the comment describes it.

This is a pure rename inside one function. The variable is local, so only its declaration and the single use in the return need updating. The mask, the comparison, the `readTimeoutNum.set(0)` reset and the log message stay as they are. I keep it as `var` to avoid any other edit, though `val` would probably work too. Behaviour does not change, so no new test is needed. Any existing check that 0x12 and 0x1E map to 0 and 0x32 maps to 1 should still pass.